The library home does not remember how the user arranged its categories. Whether a category is open or closed, and who decided that, and the order the user gives the categories in multi-category mode are lost between sessions. Each of these should be kept per media type for the current account. Categories should still fall back to their media type order until the user reorders them.

The preferences class already stores per-account library settings under keyPrefix(), such as the location type. It has nothing for category state or order, so the home screen cannot restore either. I store both as plain SharedPreferences entries, one key per media type built from mediaType.name(). That way each category persists on its own and no packed list needs reparsing. The state goes in as the enum name and is matched back by name. Anything missing or unknown, including a null or a value from a renamed constant, falls back to CategoryState.DEFAULT. I avoid valueOf because it throws on unknown names.

Position works the same way. Outside multi-category mode the user cannot reorder, so getCategoryPosition returns mediaType.ordinal() directly and ignores anything stored. Inside it, the stored int is read with the ordinal as the default. Writes use apply(). The LibraryPreferences interface needs the matching four methods, and any other implementations probably need them too; that still needs a look. Tests should cover four things: a round trip per media type, DEFAULT for an unset or garbage state, ordinal order for unset positions, and stored positions being ignored when not in multi-category mode.